The fund save callbacks use parameter names like limitDays, memo and label that don't describe what the values are. That makes it easy to pass arguments in the wrong order. The fund edit saver should name the values for what they carry, using the same names as the other fund form callbacks.

FundEditSaver takes seven values: name, targetAmount, color, icon, then a Long, an Int? and a String?. It forwards all of them to viewModel.updateFund with the fund id and a completion callback that sets the state flag to false. The last three parameters are called limitDays, memo and label. Those names misdescribe the data. The Long is a due date in milliseconds, the Int? is a recurrence in months, and the String? is a note. FundFormSubmitLambda is being moved to targetAmount, icon, dueDateMs, recurrenceMonths and note, and FundEditCallback to targetAmount and note, so this class would be the odd one out.

I am renaming the parameters to dueDateMs, recurrenceMonths and note and passing them through in the same order. I am not adding a value type to group them. The function-type signature stays the same, so callers need no changes. Behaviour is unchanged, but a test should still check that updateFund gets each value in its position and that the flag goes false only after the callback runs.